Our fragments keep their view binding after their view is destroyed, so the view hierarchy stays alive longer than it should. The binding should be released when the view goes away. The observer and listener helpers that reach into the fragment's binding must keep working while the view exists.

Right now `TranscriptStateObserver` reads `fragment.binding.rvTimeTranscript` as a non-null value. It does this both when hiding the list for null or empty data and when attaching `transcriptAdapter` and making the list visible. The sibling helpers do the same: `LiveEventsObserver`, `ReadingAppBarListener`, `PackageDetailsStateObserver` and probably others. Once the fragments hold `binding` as a nullable property that is cleared on view destruction, every one of these call sites stops compiling.

I could use safe calls and skip the update when the binding is null. That would quietly hide an observer that outlives its view, which is a registration bug. So I assert non-null with `!!` at each access and otherwise leave the behaviour as it is. I still need to check that these observers are registered against the view lifecycle, so they never fire after `onDestroyView`. A test should confirm that the null or empty path still hides `rvTimeTranscript`, that non-empty data sets the adapter and shows it, and that the binding is null after the view is destroyed.